The second login screen can fail without saying anything. If the server's reply can't be parsed, the progress dialog keeps spinning and nothing else happens. A network failure with no response, or an error status other than 401 or 404, only closes the dialog. Every failure path should close the dialog and tell the user something, so they know to retry or check their connection.

Right now the login request in LoginFragment2 handles a JSONException by printing the stack trace and doing nothing else. Since progressDialog is never dismissed on that path, the user is stuck behind the dialog. The error listener does dismiss the dialog at the end. However, when networkResponse is null it deliberately reports nothing, and it only shows toasts for 401 ("Invalid password") and 404 ("Email not found"). Any other status code falls through silently.

I'll keep the existing branch structure and fill the gaps instead of restructuring. In the JSON catch block I'll dismiss the dialog and show "Failed to login". For a null networkResponse I'll show "Check internet connection". I'll add an else branch with "Failed to login" for any other status. The 401 and 404 messages and the single dismiss at the end of the error listener stay as they are. Other fragments get similar treatment in parallel. A test should cover each path: malformed JSON, no response, 401, 404 and something like 500. In every case it should check that the dialog is dismissed and the expected toast appears.